A choice quiz in StudyNewAct does not survive the system recreating the screen, as happens on a rotation. It should survive while the intro is showing and after a word's card has appeared, and go on from the same card, so a turned phone does not end the lesson.

The study fragments keep their state in plain fields set by constructors that take arguments. StudyStartFragment takes a mode, and StudyIndexFragment and StudyInfoFragment take a text, an index and a total. On recreation the system rebuilds fragments through a no-argument constructor, and these classes have none, so recreation probably fails. Even if a fragment were built, its fields would be empty. I'll put the values into an arguments Bundle, add a public empty constructor, and read the values back with requireArguments() in initView. I keep the existing constructors so current callers still compile.

The start fragment's animator repeats forever and drives the Lottie view. I'll hold it in a field and cancel it in onDestroyView so a destroyed view is not kept alive. The test recreates the activity twice, first during the intro and then on a card. After each recreation it waits for index_buttom to read "1 / 3".